When I start editing an existing plug-in condition or plug-in action in the rule editor and then cancel the plug-in's editor, the app keeps treating that item as "being edited". The next time I add a new plug-in condition or action, its result overwrites the item I cancelled instead of being added as a new one. A cancelled edit should leave the existing item exactly as it was, and a later plug-in answer should add a new entry. Otherwise cancelling silently corrupts rules.

Today, when an existing plug-in condition is opened for editing, PluginConditionEditor stashes it on the application object with setCondition so that handleResult can find it after the plug-in activity returns. It is cleared only once it has been updated. PluginEditor does the same for actions with setAction, and its own comment admits the flaw: a cancel or any other result code leaves the pending item set, so a later new-plugin result is taken as an edit. The same leftover can come from an edit whose plug-in activity fails to launch.

I don't want to spread clearing logic over every failure branch of handleResult and every launch path. The single point that means "this is a new item" is applyToRule. It runs when a fresh plug-in condition or action is created, so I clear the stashed condition or action there, before starting the plug-in's editor. This covers cancels, odd result codes and failed launches in one place. Editing still sets the stash itself, so edits keep working. I'll update the comments in both editors to say where the stale item now gets cleared. While I'm in PluginEditor, describe dereferences plugin without a check. It should return a placeholder such as "missing plugin" when plugin is null, instead of throwing.

The tests need a helper that pops the last started-for-result intent and answers it with a result code and a Locale-style bundle carrying a level. For conditions, I add a plug-in condition answered OK with level 3, tap it to edit and cancel (level 4), then add another answered with level 5. The saved rule must hold exactly two conditions, with levels 3 and 5. The same scenario is needed for actions.